The new booking screen misbehaves in several places. It crashes when a QR scan result arrives after the user has logged out, or when a pickup-to-drop-off route finishes loading after the destination has been cleared. Denying location permission can push the user into the settings screen. The fixed-fare book button shows a price that varies with the current deal mode. Each of these should be fixed.

The QR result is handled inside a posted Runnable that calls app.getCurrentUser().getId() and getMobile() directly. By the time the Runnable runs, the user may have been logged out, so a null check with an early return is the minimal guard. onPickUpToDropOffRouteLoaded is an async @Subscribe callback. It can arrive after destinationLocation has been reset, and the rest of the method probably works with the destination, so I return early when it is null rather than touching each use. For the fixed-fare button, getDisplayPriceByTaxiType currently receives vcarDealMode. I pass 1 instead so the label no longer changes with the deal mode. I still need to confirm that 1 is the mode the fixed fare is meant to show.

In onRequestPermissionsResult, checkLocationPermission(false) can open the settings screen while permission is still denied, as the comment says. I only make that call when shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns false. Relying on Java's short-circuit && means the settings path is skipped whenever a rationale applies. I need to check that ActivityCompat and Manifest are imported. Tests should cover a null user with a QR result, a route event with no destination, the button price staying the same across deal modes, and a denial where a rationale applies not opening settings.